The profile dialog binding (DmProfileDialogBinding, extending UserProfilePopupBinding) refers to its views by field names that do not match the ones the parent binding and the layout use. These are the declaration button, the dim area, the notice text, the introduction text and the user name text. Because of this the binding no longer lines up with the rest of the binding classes. Those are being renamed together, so this one has to follow. The dialog should keep behaving exactly as it does now: clicks, visibility and text.

Today the constructor clears the tags on declarationButton, dimArea, noticeText, introductionText and userNameText. executeBindings then sets the shared click listener on the first two when dirtyFlags & 0x6 is set. When dirtyFlags & 0x5 is set, it sets the notice visibility and text, the introduction text and visibility, and the nickname. The parent UserProfilePopupBinding is being moved to field names that follow the layout ids: includeDeclaration, rlProfileDialogDimArea, textProfileNotice, tvUserIntroduction and tvUserName. The old short names probably won't resolve any more. HomeBinding2 is going through the same kind of alignment, with its listener type, its click handler name and a margins helper.

I'll rename the references in place. I won't add aliases or keep both names, because two names for one view would let them drift apart again. The logic stays as it is: same flag masks, same order, and a null callback still clears the click handlers on both the declaration view and the dim area. I still need to check that the new names exist on the parent with the same view types. That means a LinearLayout for the declaration, a RelativeLayout for the dim area, a TextView for the notice and EmojiTextViews for the introduction and name. I should also look for any other code that reaches these fields under the old names.

A test should inflate the dialog with a callback set and check that both the declaration view and the dim area deliver clicks. Setting the callback to null should remove both handlers. Binding a profile should give the notice, the introduction and the nickname the expected text and visibility.